The view model hard-codes bare numbers in two places. The paging source resets to page "1", and each result name is masked with a match-mode argument of "1" to replaceWords. A reader cannot tell what these values mean. The same "1" is also passed in the detail screen. I want these values named, so that masking reads the same everywhere and the first page is clearly labelled, with no change in behaviour.

In MyViewModel, loadInitial sets mPage to the literal 1 for the first page. Both the initial and the later load paths loop over filterRaws and call filter.replaceWords(name, 1, "*"). The "1" there is a match-type flag for the sensitive-word filter, but nothing at the call site says so. MagnetDetailActivity passes the same literal through nameMasker, so the meaning is spread around as a magic number. I'll use SensitiveFilter.MATCH_MIN at every replaceWords call and a PAGE_FIRST constant for the starting page. The constant belongs with the filter because it describes the filter's own API, and a local constant in each caller would duplicate it.

The main risk is drift. MATCH_MIN must equal 1, because that is what replaceWords currently receives, and PAGE_FIRST must also be 1. Otherwise masking or paging changes quietly, including the mPage > totalPageCount check. I still need to check whether replaceWords is called anywhere else with the literal. A test should pin down that masking output is the same for a known sensitive name, and that the initial load requests page one.